The preload adapters and preloader classes mark non-null parameters and return values with an unclear in-house annotation, `NonNull4`. We want them to use the standard Android `NonNull` annotation instead, so nullness contracts are recognised consistently by tooling and readers across the preload code.

In this adapter, `getPreloadRequest` takes its `PreloadRequestModel` item annotated with `NonNull4`, and `getPreloadItems` is annotated the same way on its returned list. Both implement the `ModelProvider` contract of `ListPreloader`, which uses the same annotation. The name `NonNull4` is unclear and probably not understood by standard nullness checks, so the contract is weaker than it looks. I'll import `android.annotation.NonNull` in place of `unnamed.NonNull4` and swap each usage. Behaviour doesn't change: annotations carry no runtime effect here. The defensive `item != null` check in `getPreloadRequest` stays, since callers may still pass null despite the annotation.

This has to happen together in every file that touches the interface: `ListPreloader`'s `ModelProvider` and `SizeProvider`, the RecyclerView adapter, `ScrollViewPreloadSizeProvider`, and `ListPreLoader`. That way overriding methods and the interfaces they implement carry matching annotations. I'm leaving `Nullable3` alone for now. A compile of all dependent modules is the real check, and it also confirms that `android.annotation.NonNull` resolves for this build.